When a package's detail data has only two set meals, the shop package detail screen breaks while binding the bottom section instead of opening normally. Packages with fewer than three set meals should open and show their title like any other package.

The bottom binding for the shop package detail reads data.setMeal.get(2) directly. It guards only against a null list, so a setMeal list with fewer than three entries throws IndexOutOfBoundsException during the binding pass. That is the crash for two-meal packages. The fix is to read that index with getFromList(dataSetMeal, 2), which gives null when the list is too short. The existing null handling of dataSetMealInt2 can then work as it already does. Adding a size check by hand would also work, but it repeats what that helper already does. The other indices read from the same list probably deserve a look too. I am leaving them alone here.

For the test, I take the existing DETAIL fixture and remove the third set-meal entry (goods_id 10, item_id 100, price 299). I serve that through SHOP_BALE_DETAIL and start ShopBaleDetailAct with id 12, then wait for getData(). The test should check that tvTitle reads 鲜果店套餐 and that the activity is not finishing.